The test for ending a MIDlet that never creates a canvas launches the headless emulator itself, repeating the classpath-loader and manifest arguments that the shared test harness already uses. The emulator should be launched in one place only, so each test just names the MIDlet class it wants to run.

Right now aStartWithNoCanvasCanStillBeEnded calls Headless.main itself with "--usesystemclassloader", "StartTest$NoCanvasMidlet", "--propertiesjad" and the manifest path. It then casts MIDletBridge.getCurrentMIDlet() to TrialMidlet and assigns it to midlet. That is the same sequence MidletHarness.start() runs, apart from the class name, which start() fixes at "TrialMidlet". The duplication exists only because start() takes no argument. If the launch arguments ever change, this test would drift from the rest.

I'll overload start in MidletHarness to take the MIDlet class name and have the no-arg start() delegate to it with "TrialMidlet". Existing callers keep their behaviour. The test calls start("StartTest$NoCanvasMidlet") and no longer needs the Headless import here. The overload still assigns midlet, so the later assertNull on midlet.controller and the destroyApp/assertNotSame checks keep working unchanged.